The stock detail pager has fallen out of step with the shared pager and watch-list code. Its base class probably now names the displayed security `stock` instead of `quote` and calls a differently named hook to wire up the title click, so this pager no longer builds. It also has no way to add or remove the shown stock from the server-side watch list (request 3005); it can only relabel the add/delete button from the local `AppConfig.watchList`. The pager should build again and let the user add or remove the current stock through the same server request the search page uses.

Today the pager reads the security it displays through `this.quote`. It does this in three places: the market-state calculation, `updateRankTitle`, and the block that labels the bottom-bar favourite button. It also overrides `initItems` to attach the click listener to `ystock_his_quotepart`. The shared UI code is moving to new names (`CBlock` now has fields such as `blockTitle`, `frameView` and `title`, and `CBlockAddZXG` uses `getDataType` and `writeRequest`). Because the pager's override carries `@Override`, it has to match the base hook's new name, which is probably `setupTitleClick`. The field is probably now `stock` in `CBlockPager` too, so every `quote` reference has to follow. I still need to check the base class to confirm both names before I rename anything.

The renames change no logic. In the market-state method, a null stock, a Saturday (`getDay() == 6`) or a Sunday (`getDay() == 0`) still gives 0 (收盘). The time is still packed as HHMMSS. The Hong Kong rule still treats `currTime <= 91200 || currTime >= 151800` as closed, and the option-market rule still treats `currTime < 93000 || currTime > 160000` as closed. The rank label still shows only a tag that is non-null, non-empty and not "无". I keep the null guard at the top of `updateRankTitle`. The favourite-button block has no such guard and dereferences `stock.code` directly, so I update its comment to say that a stock must be set whenever the bottom bar exists. Adding a null check there would quietly change behaviour, and that is outside this change.

The missing feature is the server round trip. `CBlockAddZXG` already handles request 3005: `getDataType` returns 3005 until `requestDone`, the request is built through `setOperation`, the result goes to a `ResultCallback` set with `setListener`, and `showSaveProgress` starts it off. The search page is getting an `addStock` helper that hard-codes operation 1. The pager needs both directions, so I add a small `toggleWatch(code, operation, callback)` that takes the operation as a `short`: 1 adds and 2 removes. It passes the pager itself as the parent block, so result dialogs post through the pager's handler.

I considered building the `CBlockAddZXG` request inline inside the bottom-bar click handler. Keeping it in one helper method does the same work with less repetition. The caller decides between add and remove from `AppConfig.indexOfEntry(AppConfig.watchList, stock.code)`, the same check the label uses. That keeps the decision and the label consistent. I also considered sharing a single helper with the search page, but the two live in unrelated block classes, so a small duplicate is simpler for now.

This needs the imports for `CBlockAddZXG` and `ResultCallback`. The click listener for the favourite button, and whatever refreshes the label after the callback fires, probably need wiring elsewhere. The listener classes that reference `initItems` or `quote` also still need a look.

A test should check three things. First, that `toggleWatch` creates a request whose data type is 3005 and carries the given code and operation (1 or 2). Second, that the callback passed in receives the result. Third, that the button reads "-删除自选" when the code is in `AppConfig.watchList` and "+添加自选" otherwise. It should also keep the market-state outcomes fixed: 0 for a null stock or a weekend, and 0 for Hong Kong at exactly 09:12:00 and at exactly 15:18:00.